MultiRoleWrapper and TypedWrapper build instances for Gson through a local callback interface with a createInstance method, plus local helpers for allocation and constructor descriptions. Gson cannot call these directly. The wrappers should act as real Gson object constructors and use Gson's own allocator and constructor-description helpers. Error messages must stay as they are.

Right now MultiRoleWrapper implements Callback2 and its createInstance casts first to a Class and allocates it through AllocatorHolder.allocator. On failure it wraps the exception in a RuntimeException that says "Unable to create instance of …". TypedWrapper does the same job with a Constructor held in target. It describes the constructor in errors through JsonHelper.describe, and it reads JsonHelper.converter into a local that is never used. The bodies already match what Gson's ObjectConstructor expects. I want to implement ObjectConstructor directly and rename the method to construct, rather than keep Callback2 and add an adapter around it.

The allocation goes through UnsafeAllocator.INSTANCE, and the constructor description goes through ReflectionHelper.constructorToString. The unused converter local goes away. The InstanceCallbacks interface also renames createInstance to construct, because TypedWrapper implements it and a single construct method then satisfies both interfaces. Any other caller of createInstance still needs a look. The tests should keep checking four things: an Integer allocates to 0, allocating Class fails with the "Unable to create instance of class java.lang.Class." prefix, an ArrayList constructor yields an ArrayList, and a throwing constructor gives "Failed to invoke constructor 'unnamed.TypedWrapperTest$Bad()' with no args" with the original cause attached.